WalletValidateOtpWithKycMutation does not build against the Apollo runtime the rest of the GraphQL layer uses. Its imports come from a package `o` whose type and function names do not match Apollo's API or okio. Its `parse` and `composeRequestBody` overloads are also declared as plain functions, although they match members of the operation interface the class implements. The class should compile and act as a normal Apollo operation: responses parse through the standard parser, request bodies are built by the standard composer, and callers using the `Operation` interface reach these methods.

Right now the file imports `ApolloResponse`, `BufferedSource`, `ByteStringBufferSource`, `Input`, the marshaller, mapper and reader types, `QueryDocumentMinifier`, `ScalarTypeAdapters`, and two free functions, `parseResponse` and `serializeOperation`, all from a package called `o`. It is unclear what that package is supposed to be. The names are close to Apollo's types and okio's, but they are not those types. So the class cannot line up with the `Operation` contract it is meant to satisfy. The sibling mutation files being brought in line also have `o.*` imports, so this is a shared problem and not one bad file.

The second problem is in the four `parse` overloads and the two no-flag `composeRequestBody` overloads. They are declared with plain `fun`. Once the imports resolve to Apollo's `Operation`, these signatures match abstract members of that interface. Kotlin then rejects them, because a member that matches a supertype member must carry `override`. Adding `override` both fixes the compile error and makes the interface dispatch land on these bodies. The overload that takes a `withQueryDocument` flag is probably already an override, as it is in the sibling files. I still need to check that it agrees with the others once the types resolve.

For the imports, I will point each name at the real class, using import aliases where the file's local name differs. `Response` comes in as `ApolloResponse` and okio's `Buffer` as `ByteStringBufferSource`. The alternative is to rename every use in the body. That touches far more lines and breaks the match with the other generated operation files, which use the same aliases. This file calls `parseResponse(...)` and `serializeOperation(...)` as bare functions, not `ResponseParser.parse(...)` as a sibling file does. So I will alias the members directly: `SimpleOperationResponseParser.parse` becomes `parseResponse` and `OperationRequestBodyComposer.compose` becomes `serializeOperation`. That import form only works if those two are Kotlin objects or classes with static members, which is probably true for this runtime line. I need to confirm it when I build, and if it fails, fall back to importing the objects under aliases.

The ByteString overload of `parse` currently calls `ByteStringBufferSource().toBufferedSource(byteString)`. `Buffer` has no such method. `Buffer.write(ByteString)` appends the bytes and returns the same `Buffer`, which is itself a `BufferedSource`, so the result goes straight into the streaming overload. Each call makes a fresh buffer, so nothing carries over between parses, and an empty ByteString just gives an empty source for the parser to reject. The explanatory comment there stays accurate. The two `composeRequestBody` bodies keep their `false, true` arguments. The doc comment above them says this variant leaves out the query text and carries persisted-query data. That is worth re-reading against the composer's actual parameter order, because a sibling file's comment reads those flags differently.

Other names need checking too. `Input`, `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `QueryDocumentMinifier` are used further down in this class. With the new imports they must resolve to Apollo's `api` or `api.internal` packages, and the variables, marshaller and field-mapper code should compile unchanged. The other mutation files under the GraphQL API packages need the same treatment. Any leftover `o.*` import elsewhere will fail in the same way.

A test should parse a canned JSON response through both the `BufferedSource` and `ByteString` overloads and get equal `Data`. It should cover both with and without explicit `ScalarTypeAdapters`. It should also call `parse` and `composeRequestBody` through an `Operation`-typed reference to show the overrides are used. Finally, it should check that the no-flag request body matches what `OperationRequestBodyComposer.compose` gives for those same flags.